The login screen no longer builds against the updated shared auth UI and core UI libraries. The base fragment now expects the layout and subtitle as overridden getter functions rather than properties. The login view model exposes its password-reset, sign-in and signed-in streams and its forgot-password and back handlers under different names. The keyboard and visibility helpers are now extensions on the view, and the consent prompt takes different argument names. Please bring the login screen in line with these APIs, keeping its behaviour the same, so the sign-in module compiles again alongside the introduction, reset-password and magic-code screens.

The login fragment is built on a base class and a view model that have both changed shape. Today it overrides `layoutResId` and `subtitleRes` as properties. The base now wants overridden `getLayoutResId()` and `getSubtitleRes()` functions, the same shift the introduction, reset-password and magic-code screens are making. `sessionHandler`, `viewModel` and `showNavigation` stay as property overrides. The fragment also collects `clearPasswordFlow`, `clearPasswordRequests`, `signInState` and `userFlow` from `SRLoginViewModel`, and calls `onForgotPassword()` and `onBackPressed()`. None of those names line up with the view model it is now paired with, so the module fails to build.

Most of the work is mechanical renaming, so I keep every collector as it is. Each one still runs in `viewLifecycleOwner.lifecycleScope`, gated by `flowWithLifecycle` at `STARTED`, with `collectLatest`. The sign-in state stream becomes `getSignInStates()` and the signed-in stream becomes `getUserSignedIn()`; the loading animation still ignores the emitted value. Both forgot-password entry points switch to `onForgotPasswordClicked()`: the hint's click listener and the positive button of the unauthorized dialog. The keyboard and visibility helpers are now view extensions, so `hideKeyboard(it)` becomes `it.hideKeyboard()`. In the same way `showKeyboard(binding.passwordInput)` and `bindVisibility(binding.consentButton, isVisible)` become calls on the view itself. The null-safe `binding.rootLayout?.let` and `binding.forgotPasswordHint?` guards stay, so layouts without those views still do nothing.

Both password-clearing collectors now have to read from `getBackToEmail()`, because the view model has no separate second source. That means the two collectors observe one stream and clear the password twice on each emission. The comment on the second collector, which describes a second request source, will then be wrong. It needs a follow-up look: I need to find out whether the view model really has one source and, if so, drop one collector and fix the comment. I shouldn't leave two matching blocks with a comment that misdescribes them.

The consent prompt call swaps `dismissable = true` and `uiErrorCallback` for `retainPreviousState = true` and `onError`, matching what the other screens pass. The error toast with `general_error_msg` stays the same. I still need to confirm that `retainPreviousState` means what `dismissable` meant for a user who reopens consent from the login screen. Parameter names that look parallel don't guarantee that.

Back handling is the riskiest part. When `uiState` is `ENTER_PASSWORD` or `INVALID_PASSWORD`, the fragment now calls `viewModel.onRefresh()` instead of `onBackPressed()`; otherwise it still pops the back stack. The name suggests a reload rather than a step back. Before settling on it, I have to check in the view model that `onRefresh()` really returns the form to the email step. If it only reloads, the user will be stuck on the password step.

Tests should cover a few points. Back from `ENTER_PASSWORD` and from `INVALID_PASSWORD` should land on the email step and leave the fragment in place, while back from any other state pops. An emission on the back-to-email stream should clear the password field. `SignInState.Empty` should hide the keyboard and navigate back. Tapping the forgot-password hint, or the unauthorized dialog's reset button, should reach the view model's forgot-password handler. "Try again" should clear and refocus the password only while the fragment is added and visible. The consent button should appear only when consent is available and the form is on an email step.